Samples fed to the real-time uploader can arrive from more than one thread. The shared buffer is then read and changed without coordination, so samples can be lost, sent twice, or the buffer can break. Each sample should land in exactly one batch.

Right now addRTSData appends to the shared `cache`, checks whether it holds `sUploadSize` entries, passes the same list to queryAndUpload and then clears it. Nothing guards any of these steps. If two threads add at once, the list can be changed mid-add. Both threads can also pass the size check and upload the same samples. A sample added between the upload call and `cache.clear()` can be wiped without ever being sent. The doc comment's claim that clearing does not touch the request only holds for a single caller.

I will make the add, the size check, and the take-and-clear one atomic step by synchronizing on `cache`. Inside that step I copy the contents into a fresh list and clear the buffer. The upload then runs after the lock is released. I don't want to wrap the whole method, queryAndUpload included, because that would block every producer for as long as the token and request handling take. Handing over a private copy also means the upload path never shares a list that other threads are changing. I need to check whether anything else reads or changes `cache`, since all such access would need the same lock. I'll also reword the comment so it describes copy-then-hand-off.

A test should call addRTSData at the same time from several threads, using a multiple of five samples and a stubbed upload. It should confirm that every batch has exactly five samples and that no sample is dropped or repeated.